The motion detection settings screen is hard to read and review because many local variables carry throwaway names such as idx1 through idx7, object, ab, bs, b, str and jsonObject1. A reader has to trace each one back to learn what it holds: which weekday a flag stands for, which JSON node an object is, what a boolean reports. The screen should read clearly, with each local named for what it holds, while its behaviour stays exactly the same: what it sends to the device, what it passes to the add-rule screen, how it parses replies, and what it logs.

Today the activity works, but its locals say little. In openAddRule, seven ints named idx1 to idx7 hold the "already has a rule" flags, and only the day string passed to each hasDay call shows that idx1 is Sunday and idx7 is Saturday. The same JSON node is called object both when I build the MotionDetectOpt payload in updateMotionInfo2Device and when I read it back in the parser. The handler's reply is also called object, the ability row is ab, its decoded bytes are bs, the result of applySchedules is b, and each ArmTime entry is jsonObject1. None of this is a bug. It makes the code slow to check, and the comments beside it, like the Sunday-to-Saturday note on HAS_SELECT_DAY, have to do work that the names could do.

This is purely a naming problem, so I only rename locals. I do not restructure anything. I could fold the seven flags into a loop over a day array, or pull the payload building into a helper, but either one changes the code's shape and needs its own review. I keep the seven separate assignments and the same concatenation order, and give each flag a day name: sunFlag, monFlag and so on through satFlag. The JSON node becomes motionDetectOpt, after the key it sits under, in both the builder and the parser. The handler's parsed reply becomes reply. The ability row becomes ability and its bytes abilityBytes. The apply result becomes applied. The onFailure text becomes message, and each ArmTime element becomes dayJson. The same kind of cleanup is going on in neighbouring screens, so the naming should feel consistent across them.

I must not change anything that leaves the process. The HAS_SELECT_DAY value must still be the seven flags joined by "|" from Sunday to Saturday, so only Monday taken still gives "0|1|0|0|0|0|0". The JSON keys stay the same: MotionDetectOpt, MotionDetectList or PIRDetectList depending on detectType, MDetectClose, MotionDetectRsp, ReSuc and WeekDay. The log line in updateDetectMotionInfo keeps its literal text "updateDetectMotionInfo b = ". Only the variable it appends changes, so anyone searching logs for that text still finds it.

The real risk in a rename is shadowing or collision. In the handler, a local message already exists for the success text, so the reply parser must not take that name. That is part of why it becomes reply. In onFailure, message sits inside an anonymous callback. I still need to confirm that the enclosing class has no field or outer local named message or ability that the new locals would hide in a way that matters. The parser's early return of null when MotionDetectOpt is missing must keep testing the renamed variable, or initByMotionInfo would go on with a null motionInfo. The same goes for the PIR branch that replaces the array.

Nothing outside this file depends on these names, since they are all method locals. The only other edits are the matching renames in the other screens that are part of the same cleanup. Extras, JSON keys and resource ids stay as they are.

A test should pin the observable outputs, not the names. For a known set of days, it checks the HAS_SELECT_DAY string and its Sunday-first order. For a sample motionInfo with MOTION and with PIR_DETECT, it checks that the payload built by updateMotionInfo2Device is byte-for-byte the same as before. It also checks that parsing a reply without MotionDetectOpt still returns null, and that parsing an ArmTime array still yields the same WeekDayInfo entries.